The diff view always decodes file contents as UTF-8, so files stored in another encoding (Latin-1, Windows-1252, etc.) show garbled characters when compared. Both sides of a comparison should be decoded in the file's actual encoding so non-UTF-8 files display correctly.

Today ComparisonSide.read takes the raw bytes (or an empty array when the source is null), checks RawText.isBinary, and for text decodes with StandardCharsets.UTF_8 before detecting the line ending and normalizing CR/LF into the document. The hard-coded charset is the whole problem: any file in a single-byte or other encoding is mis-decoded. Guessing the charset from the bytes would be unreliable, and the project probably already knows each file's encoding. So I'll have the caller pass an encoding name into read, and TextComparison.create will accept it and hand the same value to both sides. A charset name string suits new String(bytes, encoding). That constructor throws UnsupportedEncodingException, which is an IOException, so read's signature stays as it is. Binary detection and the placeholder text don't depend on the charset.

Saving has to match. LoadLeftCommand and LoadRightCommand currently encode edited text as UTF-8. They should use the file's encoding from WorkingTreeActions.encodingOf. Otherwise a round trip corrupts the file. Every caller of create needs a look so it supplies the right encoding. A test should read Latin-1 bytes such as "é" with ISO-8859-1 and check that the document text is correct. It should also check that a null source still gives an empty side, and that binary content is unaffected.